Deleting a downloaded flashcard deck can fail without any feedback. If the deck's database is not ready yet, or a database error occurs during removal, the screen just stays open and nothing tells the user. The user should see a clear message explaining what went wrong.

Today deleteMedia builds a File from filePath and, when b is true, calls dbStore.executeMediaSQL to delete the tblCardDeckMaster row for cardId. It then calls finish() and the slide transition. Any exception inside that block lands in an empty catch. The comment already admits that this skips finish() with no feedback. Also, if dbStore has not been set yet, probably because the deck is still loading, the call throws a null-pointer exception that is swallowed the same way, and the user gets no sign that anything failed.

I'll add a guard at the top that returns early with a message box ("The deck is still loading. Please try again.") when dbStore is null, so nothing on disk is touched while the deck is still loading. I'll also fill the inner catch with MtUtils.showMsgBox of e.getLocalizedMessage(). Leaving the activity open on error is still right, so I'll keep finish() skipped and update the comment to match. Tests should cover three cases: a null dbStore shows the loading message and does not finish, a failing executeMediaSQL shows the error text and does not finish, and a successful delete still finishes.